The audio playback test's setup starts the local stub server only after the app's services are bound, so anything that runs during binding may find nothing listening yet. And when setup fails before the player activity opens, teardown throws its own exception and hides the real cause. Setup should bring the server up first, and teardown should cope with a partial setup so failures point at the real problem.

Today setUp overrides the AsyncTask executor, mounts external storage, registers media info for the asset and for REMOTE, calls AppRunner.bindServices(), and only then creates and starts the StubServer before open(). If the bound services or the info tasks reach for REMOTE while binding, they probably find no server yet, which makes the test order-dependent. I will create and start the stub as the very first step of setUp, so the endpoint exists before any app code runs. Delaying bindServices or retrying requests would only hide the ordering problem.

The second issue is in tearDown. JUnit runs @After even when @Before throws. If anything fails before open() assigns controller, tearDown calls controller.pause() on null, and that NullPointerException takes the place of the original error. I will guard the controller shutdown with a null check and keep AppRunner.stopServices() and stub.stop() running afterwards. stub.stop() stays unconditional, which is fine now that stub is assigned first. Separately, the prefix constant P is unused, so I am removing it. The existing tests should pass unchanged, and a failing setup should now report its own error.